The beneficiary screen, and several other screens in the app, call their dialog and networking libraries through short, meaningless names like `c_2`, `d_2`, `.s()`, `.r()`, `.t()` and `e?.b()`. Nobody can tell what these calls do without digging into the libraries. The screen also imports its `Beneficiary` model from a package that is being reorganised, and it still relies on Anko for `bundleOf`. The beneficiary fragment should call the real, documented dialog, error and bundle APIs. It should use the model from its new home. Warning, confirmation and progress dialogs must look and behave exactly as before.

Today `BeneficiaryFragment` builds every dialog through `c_2` and `d_2` from `c.b.f`, and it chains single-letter methods on them. From how they are used, `c_2` is the standard dialog with a colored top, icon, title, message and two buttons, and `d_2` is the progress dialog. The names themselves are unclear, so the mapping has to come from the call shapes. `s` receives a color from `ContextCompat.getColor`, so it is the top color. `p` receives a drawable, so it is the icon. `r` and `q` take the title and message strings. `v` and `u` take a label plus `View.OnClickListener`, so they are the positive and negative buttons. `t` ends the chain, so it shows the dialog. These line up one-for-one with LovelyDialog's `setTopColor`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, so I am switching the imports to `LovelyStandardDialog` and `LovelyProgressDialog`.

The error path logs `e?.b()` and `e?.a()` from an `ANError`. Those map to `errorDetail` and `errorBody`, which also makes the log line readable. The model import moves from the `pojo` package to the new beneficiary package, and the `modal` field's declared type becomes `LovelyStandardDialog`.

Anko's `bundleOf` comes out in favor of `androidx.core.os.bundleOf`. It takes the same `Pair` varargs, so existing call sites should compile unchanged, and it drops a dependency on a library that is no longer maintained.

I am deliberately not wrapping these dialogs in a helper or reshaping the control flow. This is a rename pass, and the goal is identical behavior. In the confirm helper, the `!ok` branch still gets a positive button that runs `func()` plus a no-op "cancel". The `ok` branch still gets only a no-op "OK", and it stays on the negative button. The warning modal keeps the orange top, the warning icon, the "Warning...!" title, the server `message` and an "Ok" button with an empty listener. The `isAdded` guard around the network callback stays as is, and so does clearing the in-flight flag for the `bank_list` key. The progress dialog keeps `primary_dark` as its top color. I still need to check what type the `dialog` property is declared with, because it now receives whatever `LovelyProgressDialog.show()` returns. Anything else in this file that reads `Beneficiary` fields probably needs to move from getters to the new property names, as `RemitDialogFragment` does with `beneName`, `accountNumber`, `bankName` and `beneMobile`.

The same translation is going through `RemitDialogFragment`, `FundHistoryFragment` and `RechargeHistoryFragment`. In those files the networking calls also become `post`, `get`, `addHeaders`, `setPriority`, `build`, `getAsJSONObject`, and `onError`/`onResponse`, and the token is read as the `token` property. The build only goes green once every caller of the moved `Beneficiary` and the renamed APIs is updated, so I need a project-wide search for `c.b.f.`, for the old `pojo.Beneficiary` path and for Anko imports.

The main check is that the module compiles with no references to the old names left. After that, a UI or instrumentation test should confirm three things. The confirm dialog shows two buttons when `ok` is false and exactly one "OK" button when it is true. Tapping the positive button invokes the callback once. A response that takes the warning branch shows the server's message text. It is also worth asserting that a fragment which detaches before the callback arrives does not crash. Finally, bundles built with the androidx `bundleOf` should carry the same keys and values the arguments reader expects.